The test harness is flaky when tests drive dialogues and start new games. Tests wait only for a dialogue to appear, not for it to accept keys, so presses can be lost. Resetting to a new game also gets stuck when the previous test ended in a state other than the few it expects. Tests need to sync reliably.

Today the map tests wait on GameCanvas.inTalk alone and then press FIRE. A dialogue can be flagged as open before GameCanvas.inputEnabled becomes true, so the press may be dropped and the next wait times out. I'll put one shared wait in the harness that requires both inTalk and inputEnabled. Then the existing map tests and the new rules tests, which step through quest dialogues and the buyer, all sync on the same condition.

In newGame, the "settled screen" wait accepts only gameState 0, 1 or 3 with no event running. The new rules tests leave the game in other screens, such as the shop (4) or the sell list (6), so that wait stalls. I'd rather rule out the states that are probably unsafe to interrupt, 5 and 7, than keep adding states to an allow-list. A test should check that each @Before newGame reaches the title menu whatever screen the last test left open.